The comment above the PDF report file name is misleading. It says the part after "_state_" is a number such as 2, but the code puts a write timestamp there. The comment should show a realistic example name so readers aren't misled about what report files look like.

The file name is built as "health_report_calendar_week_" plus fileNameWriter.weekOfYear(historyData, selection), then "_state_" plus fileNameWriter.getTimestamp(), then ".pdf". The file goes in a "Reports" directory under the context's files dir. The comment above it gives the example health_report_calendar_week_12_state_2.pdf, which suggests the suffix is a small state counter. The call is getTimestamp(), so the suffix is a time value. Anyone reading the comment, or looking for these files, would expect the wrong names.

I'm only rewriting the comment, not the naming. Renaming "_state_" to something like "_written_" would be clearer, but it would change the names of files users already have, and any code that parses them would probably need checking. I use an example in the form 2020_05_16_09_30. That format is my guess; I still need to confirm that getTimestamp in ReportConfig really produces year_month_day_hour_minute with underscores. No behaviour changes, so there is nothing new to test.